TopicDetailActivity no longer fits the quote listener and presenter API that the other MasterPresenter consumers use. It still overrides onDynaUpdate and onStaticUpdate, and it calls subscribeContracts and loadDynamicList. Those names no longer line up with QuoteConstants.QuoteEventListener or MasterPresenter. The topic detail screen should build again and keep refreshing stock rows on live quote updates, page by page, as it does now.

The activity implements the quote listener through two overrides. onDynaUpdate refreshes the matching stock item by contract code. onStaticUpdate returns early on a null codeVo and otherwise refreshes rows. Contracts are handed to the presenter in two places, each followed by subOn(): once from the visible rows, only when allStockList is non-empty, and once from the parsed stock message list. Page loads go through loadDynamicList(topicKey, page) after stopPlayback(). The other presenter consumers now implement updateDyna and updateStaticCode, and BkNewsFragment calls setContracts. Master2DetailDynamicFragment calls loadMasterActivityTask and submitMasterTask. So this activity's overrides and calls probably no longer match the listener interface and the presenter.

I am only renaming, to updateDyna, updateStaticCode, setContracts and loadMasterDynamicList. I am not adding adapter shims that keep the old names, because every consumer is being aligned on one vocabulary and two names would only split it again. The method bodies stay as they are. That keeps the null check, the empty-list guard before subscribing, and stopping playback before replacing data. I still need to confirm that the interface the activity implements declares exactly these signatures, and that loadMasterDynamicList takes (topicKey, page). A test should pin down three things: a dyna update refreshes the row for that contract code, a null static code is ignored, and an empty visible list keeps the previous subscriptions.